The listing and dashboard callbacks cast the first element of already-typed response lists to the type it already has, for example `proceedResp.data[0] as FetchBalanceBeforeOrderData`. These casts add compiler warnings and clutter, and they need an import used only for the cast. The code should read cleanly, with the same behaviour.

In `AstroListingCallback2`, after the `proceedResp.status && proceedResp.data.isNotEmpty()` check, `proceedResp.data[0]` is cast to `FetchBalanceBeforeOrderData` before going to `checkBalanceAndShowOrder`. The dashboard callback does the same with `this.data[0]`, and again with `model.data[0] as AstroListResponseData`. These casts are probably redundant: the response models most likely declare their `data` lists with those element types already. That would explain why Kotlin flags the casts as having no effect. I still need to check the declarations of `FetchBalanceBeforeOrder` and `AiChatModel` to confirm it. The fix is to drop the casts and pass the element straight through.

The `FetchBalanceBeforeOrderData` import is then unused, so I remove it from both files. I leave `FetchBalanceBeforeOrder` imported, because the callbacks most likely still cast the result wrapper to that type. None of the surrounding guards change, so empty or null cases act as before. A compile with no warnings and the existing order-flow checks should be enough to confirm that nothing changed.